Tabbed screens still use the old NoScrollViewPager, which is built on the legacy ViewPager. Examples are search results, play history, collections, VIP pay, the live room, special effects, live beauty, the member page and the topic page. Move every screen that uses it onto the newer non-swipeable pager so the app has one consistent, maintained pager widget.

SearchResultParantFragment declares vpSearchResult as NoScrollViewPager. The same pattern appears in PlayHistoryActivity, CollectionActivity, LiveRoomActivity, MemberPageActivity, TopicMainActivity, ChooseSpecialEffectsActivity, LiveBeautityDialog and VipPayBaseActivity. The generated FragmentSearchResultParentBinding also types the field by the view class. Because of that, the layout XML for vp_search_result has to reference NoScrollViewPager2 as well, or the binding and findViewById casts will mismatch at runtime. I am swapping the type everywhere rather than keeping both widgets, so callers don't mix them.

The likely risk is API difference. If NoScrollViewPager2 is backed by ViewPager2, then the fragment adapters and SlidingTabLayout setup need a look. So do page-change listeners such as OnPageChangeDefListener and any offscreen-limit calls in this fragment, since those may not compile or behave the same. A test should open the search results and confirm the tabs still switch pages and that swiping stays disabled.